The glucose sync code refers to its reactive types through short, unclear aliases such as dv.g_2, av.q_2, iv.f_2, iv.b_2 and wv.a_2.b instead of RxJava 2's own types. Nobody can tell what these do without tracing them, and the code is tied to those aliases rather than the library. The sync mapping, and the connection and BLE step mappers around it, should be written against RxJava's public types so they read clearly and behave exactly as they do today.

ServiceMapper implements dv.g_2 and uses it as a mapping function. In its branch it takes the Single returned by BleUtilsKt.writeShortCharacteristicWithMode (written to 65526L with payload {4}) and checks it with Objects.requireNonNull. It wraps it with iv.f_2, picks the scheduler wv.a_2.b, and returns iv.b_2 built from the completable and the scheduler. From how they are used, these are RxJava's Function, Single, a completable made from a single, the computation scheduler and a delayed completable. So I am moving ServiceMapper onto io.reactivex.functions.Function, typing the write as Single, and building CompletableFromSingle and CompletableDelay with Schedulers.computation(). I am keeping the null checks and their order. I am not rewriting the chain with fluent operators, because matching the present construction one for one keeps behaviour the same and makes review easy.

The same aliases appear in other step mappers, so they move over at the same time. ConnectionStepFunction, MultiStepMapper and BleStepFunction2 switch to Function, Observable, Single.zip, ObservableFilter, ObservableDoOnEach and similar types. The unit passed to requireNonNull is not an argument to the CompletableDelay constructor, so I still need to check that the call matches CompletableDelay's actual constructor. A test should check three things: the mapper still writes to the characteristic, it completes on the computation scheduler, and it fails with NullPointerException when the write comes back null.